Several Robolectric UI test classes, among them the rental home, taxi, sharing-zones and home screen tests, each declare their own private copy of the same small helper. It checks whether any node on screen carries a given text. The copies are identical. Every new test class has to paste the helper in again, and any change to how "is this text on screen" is decided has to be made in every class. The wish is for one shared way to ask the compose rule whether a text is shown, used the same way across all these test classes, with no change in what the tests check.

Right now each test class defines a private shows(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes() and reports whether the list is non-empty. The tests use it in two places: inside rule.idleUntil { … } conditions, often together with rule.currentRoute(), and in plain assertTrue calls. In the rental home test, searchFrom waits for "flow.rental", then for the sheet's buttons, then for the zone name. The two test methods wait for car and booking texts the same way.

The trouble is only that the helper is copied. These classes already share things from tormevan.app, such as SignedIn, click, currentRoute and idleUntil. Those look like extension functions on the compose rule, since they are called as rule.click(…) and rule.currentRoute(). A "does this text show" check fits in that group. So I'll define it once as an extension on the rule in tormevan.app. Each class then imports tormevan.app.shows and calls rule.shows(…) in place of its own private method.

I could have moved the private method into a shared base class. The tests don't share a base class, though, and the existing helpers are top-level extensions, so an extension keeps the pattern the same. I'm keeping the same name, shows, so each call site only gains a receiver and reads the same way as rule.click.

The behaviour must not change. The shared version must still match any number of nodes and return true on one or more, not demand exactly one, as onNodeWithText would. Otherwise checks like the zone name, which may well appear both in the picker and on the sheet, would break. Negated waits such as !rule.shows("rent.book") and !rule.shows("Scooter B8") depend on it returning false cleanly when nothing matches, not throwing. fetchSemanticsNodes on an empty match gives an empty list, so that holds. I also need to check whether the onAllNodesWithText imports left in each class are still used after the private method goes, and whether other test classes not touched yet have their own copy to move over too.

No new test is needed, because the suites themselves exercise the helper. They should pass unchanged in RentalHomeScreenTest, TaxiJobTest, SharingZonesAndStationsTest and HomeScreenTest. Those include both the positive waits and the negated ones, such as the ride-cancel dialog closing in the taxi test.